The thumbnail-to-pager zoom code in this adapter uses confusing local names in both places where it works out the start bounds. The container rectangle and offset carry a stray "1" suffix (finalBounds1, globalOffset1). The half-difference between the scaled container width and the thumbnail width is called offsetThumbXMillimeter, although it is a pixel width adjustment, not a measurement in millimeters. Please give these plain, accurate names in both the opening animation and the second bounds computation, so the geometry reads correctly. Behaviour must not change.

The adapter sets up a zoom from a grid thumbnail to a full-container pager in two places. One is the opening animation, which plays x, y, scaleX and scaleY animators on viewPager. The other is a later routine that fetches a grid child with getChildAt(position), rebuilds thumbRect, and stores savedScaleX and savedScaleY. Both follow the same steps. They take the container's global visible rect and offset into a Rect and a Point. They shift thumbRect and the container rect by the negated offset. They compute scaleX as the thumb width over the container width. Then they widen thumbRect on each side by half of (scaleX * container width − thumb width), and compute scaleY and the inverse scaleI from the heights.

The trouble is only in naming. finalBounds1 and globalOffset1 carry a suffix that suggests a second copy somewhere, and nothing needs that distinction. Each block declares its own locals, so plain finalBounds and globalOffset do not clash. offsetThumbXMillimeter is simply wrong. The value is in pixels, since every input comes from Rect widths, and it is a width adjustment, not an x offset in physical units. A reader who trusts that name could think a unit conversion is missing. I'll call it deltaWidth, because it is the half-difference in widths that is applied symmetrically to left and right.

I could pull the shared geometry into a helper, since the two blocks are nearly identical. That would change structure, though. The second block wraps the thumbnail rect lookup in a try that returns false on failure, and the first writes into fields that later animators read. A pure rename keeps the scope small and can be reviewed at a glance. Deduplication can come later if it's wanted.

Edge cases are unchanged. Every reference has to be renamed together, including the use of finalBounds.left and finalBounds.top in the x and y ObjectAnimators. Otherwise the code either fails to compile or, worse, picks up a different variable. I'll check that no other local or field named finalBounds, globalOffset or deltaWidth exists in these method scopes, because a field with the same name would be shadowed silently. That still needs a look across the class. thumbRect, scaleX and scaleY appear to be fields, so they stay untouched. One quirk stays as it is: because scaleX is defined as thumb width over container width, the delta works out to about zero. That is existing behaviour and out of scope for a rename.

Nothing outside these two blocks should need editing. The names are local, and no other file refers to them. The explanatory comments about the coordinate shift and the worked scaleY example don't mention the old names, so they stay accurate.

For verification, a test or manual check should pin down that the pager's start x, y, scaleX and scaleY match the previous values for a known thumbnail and container layout. For example, take the container at global (0, 210) and the thumbnail at (30, 500), and check the thumbnail becomes (30, 290). It should also confirm that savedScaleX and savedScaleY from the second path are unchanged. Since this is a rename, a clean compile plus one open and one close of the zoom should be enough.